The app has its own toast helper with several variants (show, showShort, showError), while the keyboard SDK already provides one. Callers across the app, including the NUX theme download service, should use the SDK's Toaster, so that user-facing toasts come from one place and behave consistently.

Right now, NUXThemeDownloadAndInitService imports the app-side Toaster from the playkeyboard util package. When RxNetworkHelper reports no connection, it calls Toaster.show with the no_response_message string. That toast is only a warning, and the download still waits on the network callback registered in onStartCommand. Another caller uses showError for the same message and one uses showShort for backup results, so the app carries several entry points that do overlapping work. The keyboard SDK already has a Toaster in kr.pelnolia.keyboardsdk.util with a single toast(context, message) call, and I'm switching to that instead of keeping the local wrapper alive.

In this file I only swap the import and the one call. The condition and the message stay as they are. The same swap has to happen in every other caller, mapping show, showShort and showError onto toast. That mapping probably loses any distinct error styling or duration, and that needs a look. Once nothing references the app-side Toaster, it can likely be deleted. A test should check that the offline path still shows the message and does not stop the download flow.